The liked-videos list doesn't build. Its adapter extends a RecyclerView base with an unclear short name and overrides methods called f, c and g. It loads images through calls with equally unclear names, so it doesn't line up with the public RecyclerView and Glide APIs. It also expects a list of LikedVideo, but the favourites screen hands it FavouriteVideo items. I want the liked-videos screen to compile and work again. Each row should show its thumbnail, title, view and download counts, and like state, with unlike and item taps behaving as before.

Today HomeVideoAdapter extends RecyclerView.e and overrides f, c and g for binding, counting and creating holders. Its view holder extends RecyclerView.b0, and the row click is set through its field called a_4. Thumbnails load through a chain of calls under h.c.a with one-letter method names and a listener whose callbacks are named a and b. It is unclear what these names are meant to map to. They are not the androidx RecyclerView or Glide API that the rest of the app is moving to, so the class can't take part in a normal build. On top of that, the adapter is typed on LikedVideo. The favourites fragment keeps an ArrayList<FavouriteVideo> and passes it to this adapter's constructor, so the types don't match either.

The fix is to speak the real APIs directly. The adapter should extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onCreateViewHolder. The holder should extend RecyclerView.ViewHolder and use itemView for the row click. The image chain becomes Glide.with(context).load(url), keeping the same shape of request:
- thumbnail at 0.1f
- DiskCacheStrategy.ALL
- a transform of CenterCrop followed by RoundedCorners with radius 1
- a RequestListener<Drawable> whose onLoadFailed posts a RetryImageRunnable after 5000 ms and returns false, and whose onResourceReady returns false
- finally into(imageView)

I could add wrapper helpers around these calls instead. But the sibling adapters, VideoAdapter and ApiVideoAdapter, are being moved to plain Glide.with/load/into and the standard RecyclerView overrides, so matching them keeps the three adapters readable side by side.

The model type switches to FavouriteVideo in the field and the constructor. Its fields are named view and download rather than views and downloads, so the bind code has to read those. The one edge I care about is the setText overload. If these were ints, TextView would treat them as resource ids and probably crash or show the wrong string. As Strings they go through the CharSequence overload and show the text as-is. I'll state that in the comment so nobody later changes the field type without noticing. videoId still goes through String.valueOf before the favourite lookup, and the row's like icon still depends on the store rather than on list membership. So a row that is no longer a favourite can still show until the list changes, which stays as it is.

The retry path needs thought. onLoadFailed schedules a new attempt with a fresh Handler every time it fails, so a permanently broken URL keeps retrying every five seconds for as long as the adapter's image view exists. I'm not changing that here. The whole load stays wrapped in a try/catch that ignores exceptions, as now.

Other places have to move together. VideoAdapter and ApiVideoAdapter get the same RecyclerView and Glide renames, along with setIsRecyclable in place of s. AdCategoryState moves to app.core.state and its label becomes categoryName. The favourites fragment now constructs a DatabaseHelper from getActivity() instead of the old store, and uses onCreateView and onPause in place of the short lifecycle names. Any other caller that still builds HomeVideoAdapter with LikedVideo probably needs a look.

A test should pin down a few behaviours:
- getItemCount equals the list size.
- Binding a position sets the title, view and download text from the FavouriteVideo at that position.
- The like icon follows DatabaseHelper.isFavorite for the stringified videoId.
- Tapping itemView calls onItemClick with that position and the view.
- A failed image load schedules a retry after 5000 ms without consuming the error.